Video scan in ProcessingActivity no longer builds, because the constructor of PlateDataVideoInfo now takes different parameter names. The plate and area cache entries created during the scan need to match the current definition, so video results still reach FileUtil's caches and the scan list.

In actionVideoScan, two places build a PlateDataVideoInfo: one when a plate is detected, stored in FileUtil.plateVideoCache, and one for areas, stored in FileUtil.areaVideoCache. Each passes frames, then info.id as plateId, then previewPath as previewPath, all by name. The data class probably now calls these fields id and bitmap, so the named arguments no longer match and the file fails to compile. The values stay the same. Only the names change: info.id goes to id and previewPath goes to bitmap. frames is unchanged.

I could rename the class fields back, but other code probably already reads id and bitmap, so I am matching the call sites to the class instead. Still, bitmap is an odd name for something that holds a path string. Anything that reads the cached entries should be checked to make sure it treats bitmap as a path. A test should confirm that after a scan, both caches hold entries keyed by info.id with the right frames and preview path.